The contacts screen's activity still overrides and calls the base activity, toolbar and fragment helpers through terse single-letter method names (a, d, b). The user-center module is moving to descriptive names for the layout id, view setup, toolbar items, divider and fragment hosting, so this activity will fall out of step with its base class and helpers. It should use the descriptive names and behave exactly as before: same layout, a back item that closes the page, a visible divider, the contacts title, and the contacts list fragment in its container.

Today the activity overrides a() to return uc_activity_contacts and d() to set up the view. Setup stops early when PatchDispatcher reports the call as supported, and otherwise runs inside the 47095 trace pair. It adds a ToolbarItem with id 1 whose click calls onBackClick, turns the divider on with b(true), sets the uc_contact_text title, and places ContactsFragment into flContainer through ActivityUtils.a. Both overrides carry @Override, so once UniverseBaseActivity exposes getLayoutId and initView, probably instead of the old names, the old signatures no longer compile or no longer hook in. The sibling ContactsFragment is moving to getLayoutId and initData in the same way.

I am renaming in place and not adding forwarding shims, because shims would keep two names alive for the same hook. The overrides become getLayoutId and initView. The chain becomes addLeftItem, setOnClickListener and setDividerVisible, and the fragment is hosted with addFragmentToActivity. The view is still cast to XxqLuxToolbar, but I type the chained result as LuxToolbar, since addLeftItem probably returns that supertype. That means importing it. Before relying on this, I still need to confirm that setTitle(int) exists on LuxToolbar.

The patch-dispatch index and the trace ids stay unchanged, so tracing keeps lining up. A test should check that the activity inflates its layout, that tapping the back item reaches onBackPressed, that the divider is visible and the title is set, and that ContactsFragment ends up attached in flContainer.